The callback class handed to MobileAds at ad setup in every lesson and exam screen is called LessonLauncher, but it does not launch a lesson. That name misleads anyone reading the ad setup code. Give it a name that matches what it does, applied consistently across all screens.

This mathematics exam screen calls MobileAds.a twice during onCreate. The first call comes before the banner request and the second before the interstitial request. Both calls pass a new LessonLauncher built with a per-screen integer, which is 15 here. The name suggests the object starts a lesson, but it is only a callback for MobileAds setup. It probably serves as a shared switch over the integer that picks per-screen behaviour. I think LessonPreloader describes its role better. I am only renaming the type, so the integer argument, the call order and the ad requests all stay the same.

Some screens import the class, and others refer to it by its full name app.quiz.LessonPreloader. Some call MobileAds.a and others call MobileAds.initialize. Every one of these spots has to follow the rename, along with the class file itself. A search for the old name should come back empty. A build is the main check. A quick run of a few screens should also confirm that the ads still load.